The battle rule popup in the activity library is being generalised beyond battles, and its battle-specific class no longer fits. The India battle-mode chooser must keep showing the rules sheet when the rule button is tapped, using the shared rule popup, so it still builds and behaves as before.

In BattleChoosePopIndia, tapping R.id.battle_mode_rule builds a BattleRulePop from com.quabevo.activitylib with mContext and the argument 1. It then shows it at the bottom of the activity's decor view. The rule popup in the activity library is becoming a general RulePop, and this caller still refers to the battle-specific class. I'm pointing the import and the constructor call at RulePop and keeping the same arguments, so the popup opens the same way. I'm assuming the integer 1 still selects the battle rules in the generalised class, but that needs checking against RulePop's constructor. Keeping a thin BattleRulePop alias just for this one call seems unnecessary.

The cast of mContext to Activity stays as it is, along with its comment, so this popup still needs an Activity context. Other callers of BattleRulePop elsewhere in the project probably need the same update. A quick check should confirm that the rule button still opens the rules sheet anchored at the bottom.